When the base URL is configured with a trailing slash and no explicit mimo.tronNodeUrl setting is given, the default Tron node URL comes out with a double slash before "tron". The default should be a clean URL, consistent with how the office link default is built.

In EnvConfig, the default for tronNodeUrl interpolates baseUrl directly and appends "/tron". If baseUrl ends with '/', the result contains "//tron". The neighbouring officeLink default already guards against this by calling baseUrl.trimEnd('/'), so the Tron default is simply inconsistent with it. Some servers or proxies may treat the doubled slash differently, so requests to the node could fail or be routed oddly.

The fix is to apply the same trimEnd('/') inside the template before appending "/tron". I'm keeping it local rather than normalizing baseUrl once at the top, because other fields may depend on the raw value, and I'd need to check them before changing it everywhere. An explicit mimo.tronNodeUrl setting still takes precedence and is not touched. trimEnd removes any number of trailing slashes, so that case is covered too. A test should build the config with baseUrl values with and without a trailing slash and assert that both give the same tronNodeUrl ending in a single "/tron".